Operations have no way to take a node back out once it has been added. Operation steps need to drop a node from its parent, or from the roots if it has none, and have the cached node lists reflect that. Separately, the XML application factory handed out by the operation does not know the operation's session, so anything it builds works without that session.

Right now the operation lets callers add root nodes through m_nodeTreeBuilder, but nothing removes a node. The interface is gaining removeNode, so I have to implement it here. A node can sit in one of two places: under its parent's children, or in the root node list. I detach it from the parent when getParent() is non-null. Then, independently, I look it up in getRootNodes() with findIndex and remove it only if the index is non-negative, so a node that is not a root is left alone. After either change the cached node lists are stale, so I call clearCachedNodes(). A test should cover removing a child, removing a root, and checking that the cached node list no longer contains the node.

For getXMLAppFactory, the factory is created lazily once and never receives a session. Rather than passing the session only at creation time, I set it on every call whenever getSession() is non-null. That way a session that becomes available, or changes, after the first call still reaches the factory, and a null session never overwrites one that is already set.